The rewards screen has several related display and state bugs. Its four ids (selected user, business, type, reward user) are lost when the system recreates it after rotation or process restore, and it cannot be rebuilt without a plain constructor. Tapping a second subscribed business leaves the first row disabled. The list can show stale or empty data. Promotions never appear even when they exist, and tapping one can open the wrong promotion. Location and direction text can stay hidden. The "unlimited" label is always hidden. Users should see correct, consistent reward details that survive recreation.

Right now `RewardsFragment` only has a constructor that takes four strings and copies them into `selectedUserId`, `mBusinessId`, `mType` and `rewardUserId`. When Android recreates the fragment, it calls the no-argument constructor. That constructor does not exist, and the ids live only in fields, so they are gone. I'll keep the existing constructor so callers stay the same, but also write the four values into an arguments Bundle. I'll add an empty public constructor and read the values back in `onCreate`, falling back to the current field value when a key is missing. I'm choosing arguments over `onSaveInstanceState` because the framework already keeps and restores them.

In the subscribed-business branch, the adapter gets `subscribedBusinessData`. The code that runs just before that fills `subscribeddata` and reads its first `businessId`, but it never copies it into the list the adapter shows. So the list can be empty or left over from an earlier response. I'll clear `subscribedBusinessData` and add all of `subscribeddata` before calling `setNotifyData`. I'll also take the initial `selectedPostion` from `RewardsAdapter.selectedRewardPostion`, so the fragment's idea of the selected row matches the adapter's from the start.

The click handler disables the tapped view. When a different position is tapped, it replaces `itemView` without turning the old one back on, so earlier rows stay disabled for good. Before reassigning, I'll re-enable the previous `itemView` if there is one. It starts out null, so that check matters on the first switch.

In the detail response, `PromotionTV` and `promoRV` are set to GONE inside the branch where `businessPromotions.size() > 0`. That means promotions can never appear, so that branch should make them visible. There is also an index mismatch. The adapter is built from the filtered `businessPromotions`, but it is then given `rewardData.business_promotions` through `setNotifyData`, and the click looks up that same unfiltered list. Once the filter drops anything, the rows and the clicked item stop matching. I'll use the filtered list both for `setNotifyData` and in the click lookup, and fix the comment so it names that list. The element type isn't declared as Serializable here, so I'll cast it for `putSerializable`. I'll need to confirm the promotion model actually implements Serializable. If it doesn't, the cast will fail at runtime.

Two visibility fixes remain. When `location` is non-null, only `mapRL` is shown. `locationTV` and `directionTV` are probably hidden somewhere else and never turned back on, so I'll make them visible there. `unlimitedTV` is set to GONE after the limited/unlimited branching, which overrides whatever the unlimited path chose. I'll move that GONE into the branch that shows the progress bar and counters, so it runs only for limited rewards. I should still check that the unlimited path really sets it to VISIBLE.

Tests should cover several things. The fragment should keep all four ids after recreation, such as a rotation or a "don't keep activities" run. Tapping one business and then another should leave only the current row disabled. The subscribed list should match the latest response. When some promotions are filtered out, the visible rows and the clicked promotion should match. A reward with a location should show the location and direction text. An unlimited reward should show its label, while a limited one shows counters and hides it.